The interstitial-ad counter in AppUtils is a mutable static named I_FULL_AD, which looks like a constant. That misleads readers and breaks the class's own mName style for statics. It should get a name that reads as a running count of full-ad requests, with behaviour unchanged.

showFullAd increments the static I_FULL_AD on every call. It then shows the interstitial only when the count modulo 3 is zero, so the 3rd, 6th, 9th and later calls show an ad and the other calls are dropped. The all-caps name suggests a constant, but the value changes on every call. The neighbouring statics (mAd, mActivity, mHandler) all use the m prefix. Renaming the field to mFullAdCount fixes both problems. I keep it a plain static int with the same initial value, the same increment-before-check order and the same modulo test, so the ad cadence does not change.

The field is private, but GameHostTest resets it by reflection through setStatic with the string "I_FULL_AD". A string is not caught at compile time, so I have to update it to "mFullAdCount" too. Otherwise the reset probably fails at runtime and the count leaks between tests. I should also search for any other reflective or string references. A test should confirm that only every third showFullAd call posts the ad and that the reset gives each test a fresh count.